On the change password screen, submitting with an empty field shows the field's own empty-field warning and then the "两次密码不一致，请重新输入" mismatch toast as well. Only the relevant message should appear. Also, a password containing characters such as <, > or & ends up as raw markup in the XML request, so the server likely cannot parse it. Passwords with any characters should reach the server intact.

When the commit button is pressed, `isEqueals()` returns false for two separate reasons: a field is empty, or the two new passwords differ. The else branch always shows the mismatch toast. The empty-field path probably shows its own toast through `checkIsNull`, so the user sees two messages, and the second one is wrong. I plan to show the mismatch toast only when `OldPassword`, `NewPassword` and `TwoPassword` are all non-empty. Those fields hold the trimmed values stored by `checkIsNull`, so whitespace-only input counts as empty. I call `.equals("")` on them, so I still need to check that they always hold a value by this point and are never null.

In `getData()` the passwords go straight into the `<OldPassword>` and `<NewPassword>` elements passed to `XmlSeed.Getvalues(62, ...)`. Wrapping each value in `TextUtils.htmlEncode` escapes the markup characters and leaves the surrounding XML and request code 62 as they are. I should confirm the server decodes entities in those elements.

Tests should check two things. An empty field produces only its own message. A password such as `a<b&c` is sent escaped and the change succeeds.